The rule for naming items moved into the recycle bin is copied into several places: the adapter's delete, the image and video album deletes, and the root storage delete. The rule gives a clashing name a number prefix such as 1_a.txt. The copies can drift apart, so one place could start replacing binned files or merging folders. All four should share a single rule.

Right now MainAdapter's delete handler builds a File in FileUtils.getRecyclerBinPath() from the source name. It loops, trying n + "_" + name, until nothing exists at that path. ImageFragment and VideoFragment run the same loop on folder names. RootStorageFragment has its own private getUniqueBinPath. All four behave the same today, but each is a separate copy. I'm moving the loop into FileUtils as a static helper beside getRecyclerBinPath that returns the target File. MainAdapter can pass its absolute path to moveFile. The fragments that only need the name can call getName() on it. I'm returning a File rather than a String because that serves both kinds of caller, and RootStorageFragment's private method can then be deleted.

A test should pin down three things. A free name comes back unchanged. A clash gives 1_name. When both name and 1_name exist, the result is 2_name. The prefix must always go on the original name and never on an already-numbered one.